In MAdsManager, the interstitial time-gate check holds the elapsed time in a boxed Long with the unclear name "dys", and it is compared against parsed limits. I want a primitive, clearly named value here, so the gate logic is easier to read and has no needless boxing, with behavior unchanged.

Right now the gate reads interstitialCloseTime from storage. It subtracts that from the current time and divides by 1000 to get seconds. The result is stored in a boxed Long named dys. That value is then compared with Long.parseLong of either getShowInters_time or getShowStart_time, depending on whether SP_IS_FIRST_GET_INTERS_FLAGA is greater than 1. The name dys reads like "days", which misleads anyone checking the units against the comment, since the value is seconds. Each comparison also auto-unboxes the Long for no reason.

I'll make it a primitive long called elapsedSeconds and update both comparisons. Since parseLong returns a primitive, the comparisons stay numerically identical. No null can appear, because the arithmetic always produces a value. The strict less-than and the branch choice stay as they are. A test could fix elapsed times just below and at each threshold in both flag states, to confirm the same true or false outcomes as before.